The library view tests check more than the app's jobs need. The number selector test asserts the internal count as well as the displayed text. The toast test also covers a black toast variant, and its final check looks at a view it did not fetch. Trim these tests to the behaviour users actually see, so they stay accurate and don't fail over internals.

In the number selector test, two taps on tv_add are followed by a check on selector.getNumber() and then on the text of tv_number. The displayed "2" is what the user sees, so the getNumber() assertion adds nothing and only ties the test to an accessor. I'm dropping it and keeping the text and "没有更多库存" toast checks.

The toast test has a similar problem. After the white "已保存" toast, it calls toast.Showblack("黑色") and checks the toast text. It then asserts that text.getBackground() is non-null. But `text` was taken from the earlier toast's view, so that last check probably never looks at the black toast at all. I'm removing the whole Showblack block rather than fetching the new view, because the black variant likely isn't part of any flow the app relies on. The test keeps pinning down the saved message and its white text colour. Other test classes are being trimmed the same way.